The views in the Explication activity are looked up with explicit casts on every findViewById result. Those casts are now redundant and produce lint noise, and they clutter the code. The lookups should read cleanly, with behaviour left exactly as it is.

In Explication's setup, each view lookup is wrapped in a cast. That covers the ImageView for R.id.image, the TextView for R.id.text_dialog, the Toolbar for R.id.catoolbarweb, the TextView for R.id.titre, and the AdView for R.id.adView. findViewById is generic over View subclasses in current support and AppCompat libraries, so the target type of each assignment already fixes the return type and the casts add nothing. I drop them and change nothing else. The local AdView declaration keeps its explicit type, so inference still works there.

The same cleanup belongs everywhere the pattern appears: Resulta_Activity, Page_Test_fragment, CardSigneFragment, YoutubeFragment, ViewDialog and SigneFragment. I also remove stray redundant parentheses around getActivity() calls. At runtime a mismatched type still throws a ClassCastException at the assignment, so nothing changes. A clean build and a launch of the screen are enough to confirm it.